The gain-list adapter class is being renamed from GainListAdapter to GainAdapter in the adapter package. The gain-list screen's fetch task still imports and casts to the old name, so it stops compiling. It needs to use the new name so the screen builds again and its four lists still refresh.

GainListFetchTask copies the fetched GainListInfo into the activity's lists, such as adding getPassMatches() into bothMatches. It then loops over the first four entries of activity.pageAdapters (today, week, month, both), casts each to GainListAdapter and calls notifyDataSetChanged(). The cast is only there to reach that method. Since the class now goes by GainAdapter, the import and the cast have to follow. Behaviour should stay the same: same loop bound of four, same order, same refresh.

I could drop the cast and call notifyDataSetChanged through a common base type, but I don't know how pageAdapters is declared, so I'm keeping the explicit cast and only changing the name. GainListItemClickListener casts to the same class to call getUsers(), so it needs the same rename. Any other references to the old name probably need a search too. No new test is really needed. A clean build plus checking that all four lists refresh after a fetch should be enough.